The test for checking out an empty bag builds the web checkout screen directly from a hand-made intent with a zero total and an empty string. Its own comment admits that no user path reaches that state. The test should instead follow a real route: the bag is emptied by a checkout on another device while it is open here, and the user then taps Checkout. The point is that the error screen is proven on a path users can actually hit.

Right now `checkoutOfAnEmptyBagShowsTheError` calls `HotTopicWebCheckoutActivity.createIntent` with `0f` and `""` and builds the activity from that intent. It then only checks that `web_checkout_error_screen` becomes visible. Because the intent is invented, the test says nothing about whether the bag screen ever sends those values. A regression in how the bag builds its checkout intent would go unnoticed. A realistic way to get an empty bag with a Checkout button still on screen is a stale view. The bag loads with items, and meanwhile the server-side cart is emptied.

So the plan is to add an item through `callApi` on `cart/items`, then open the bag. I wait for both the Checkout button and the "2 items" text, so I know the bag is rendered from a non-empty cart. Next I run `checkout/start`, pull the `orderId` out of its response, and finish with `checkout/complete` to empty the cart the way another device would. Then I click Checkout and take the started intent from `shadowOf(bag).nextStartedActivity`. I assert that it targets `HotTopicWebCheckoutActivity`, build the activity from that same intent, and keep the existing assertion on the error screen. The orderId regex expects a numeric value, which the server response probably provides. If it doesn't match, the `!!` fails the test loudly rather than silently.